Several activities color the status bar with a color resolved through the project's own ResourceUtil helper. The support library already provides a standard way to resolve colors across API levels, so these calls should use it. The bar must look the same afterwards.

Right now SettingActivity.initData resolves R.color.nor1 through ResourceUtil.getColor(this, ...) and passes the result to StatusBarUtil2.setColor. The same pattern appears in LoadActivity, WifiBookActivity, FileSystemActivity, FrontActivity, VipActivity, ChangeHttpActivity, ChangeHttpDetailActivity, BookdiscussActivity, SearchResultActivity, SystemMsgDetailActivity and CommentDetailActivity. Between them they call setColor, setStatusBarColor or applyColor. ContextCompat.getColor from android.support.v4.content takes the same (context, color id) arguments, so I can swap the call in each activity and leave everything else in place.

Each file has to drop the ResourceUtil import and gain the ContextCompat import. Then I'll search the project for any remaining ResourceUtil.getColor calls. I can't be sure what ResourceUtil does beyond resolving the color, so I need to check that it doesn't apply theming or fallbacks that ContextCompat would skip. A quick check that the status bar colors stay the same on old and new API levels covers the two resource sources, R.color.nor1 and com.just.agentweb.R.color.white.